The data model for the sponsor-item article variant, `SponsorItem.OnSponsorItemArticle`, now uses the schema's field name `sponsor_purchase` for its property, and `SponsorItem` lives in the `app.feed` package. `SponsorPurchaseArticleAdapter` still uses the old camelCase `sponsorPurchase` name and never imports `SponsorItem`, so it no longer compiles against the model. The adapter should build against the current model and keep reading and writing the same JSON, with the `sponsor_purchase` and `article` keys unchanged. That keeps the feed's sponsor/article cards decoding and encoding as before.

Right now `SponsorPurchaseArticleAdapter.a` loops over `reader.a1(fieldNames)`. Index 0 decodes into a local `sponsorPurchase` through `n4.b_2.c(FragmentTypenameAdapter2, true)`, and index 1 decodes into `article`. After the loop it calls `n4.f_2.a` with the literal `"sponsor_purchase"` when that local is still null. It then builds `OnSponsorItemArticle(sponsorPurchase = …, article = …)`. The writer `b` emits the `"sponsor_purchase"` key and passes `value.sponsorPurchase`.

The model property is now `sponsor_purchase`, so the named constructor argument and the property read both break. The file also refers to `SponsorItem` with no import, and that class sits in `app.feed` rather than `app.feed12`. I'll add that import and rename the constructor argument and the property access.

I could have kept the local as `sponsorPurchase` and changed only the named argument. I'm renaming it to `sponsor_purchase` as well, because the sibling adapters (`SponsorStatusAdapter`, `ArticleSponsorAdapter`, `ArticleSponsorAdapter2`, `SponsorPurchaseAdapter`) all use locals named after the schema field. One convention across adapters makes the next model change easier to follow.

The wire format must not move. The `fieldNames` order stays 0 = sponsor_purchase, 1 = article, and the key strings passed to `p0` and `n4.f_2.a` stay as they are. The wrapping through `n4.b_2.c(…, true)` on both read and write also stays, and `article` is untouched.

Outside this file, any Kotlin code that reads `.sponsorPurchase` off `OnSponsorItemArticle` probably needs the same rename. I still need to search callers, including UI mappers and tests that build this model with named arguments.

A test should round-trip a JSON object containing both `sponsor_purchase` and `article` through `a` and then `b`, and check that the output keys and values match the input. It should also check that input with no `sponsor_purchase` key reaches `n4.f_2.a` with exactly `"sponsor_purchase"`.